The exhibitor central's add/edit video screen is out of step with the rest of the app. It refers to a binding class and view names that do not match the form layout it inflates. It reports its screen name through a call that is not available where the screen title is now set. It also routes the save response and errors through generic observers instead of handlers that belong to this screen. The screen should build and behave as before: caption counter, link validation per provider, edit prefill, and save and error feedback.

Today the fragment declares its binding as AddVideoBinding. It reaches into it through firstLayout, spinnerLayout, secondLayout, primaryInput, helperText, secondaryInput and categorySpinner. The layout it inflates is bound by FormFieldsBinding, and that class exposes linFirst, linSpinner, linSecond, changedPassEd, textView4, confirmPassEd and profileSpinner. So each reference has to move to the generated name that sits at the same place in the form. The mapping follows from how each view is used. The caption field is the one capped at 150 and fed to CaptionCounterWatcher. The counter text is set through formatCharCount. The link field is validated with isValidUrl. The spinner takes the category adapter.

I'm keeping the behaviour identical and only retargeting names. Renaming the views in the layout to match the old accessors would be the other route, but the layout is probably shared under the FormFieldsBinding name. Changing its ids would break whatever else binds it. The cost is that names like changedPassEd and confirmPassEd read oddly for a caption and a video link. The comments beside them already say what each field is, so I leave the meaning there rather than rename.

Screen tracking currently calls trackScreen("Ec Video Add") or trackScreen("Ec Video Edit") depending on isAddMode. I'm switching both to setScreenTitle from contest.ui with the same strings, so the add/edit distinction is kept. The two observers change too. ResponseObserver on exhibitorObjectResponse2 and ResponseDispatcher on errorResponse are replaced with ExhibitorCentralVideoSavedObserver and ExhibitorCentralErrorObserver, each built with the fragment. The isObservingState and isObservingError guards stay, so each is attached only once per view lifecycle. With the old imports gone, app.feeds2.ResponseDispatcher and contest.ui.ResponseObserver drop out of this file. I still need to confirm the two new observer classes exist in this package and take the fragment as their argument.

Edge cases stay as they are. When text already exists, the counter shows its length, not the 150 minus it. The comment admits this, and the watcher corrects it on the next edit. In edit mode, indexing productVideos[editPosition] still assumes a valid position once the list is non-empty. Spinner selection still maps the YOUTUBE_PLACEHOLDER, VIMEO and YOUKU strings to indices 0, 1 and 2, and leaves the default for anything else. Validation order is unchanged: empty link, then URL format, then a case-insensitive check that the link contains the chosen provider's name. In add mode, saving still clears pendingVideos before appending. In edit mode it keeps the old entry's thumb.

Code outside this file touches the same binding. CaptionCounterWatcher holds the fragment and probably updates the counter and reads the caption through the old helperText and primaryInput names, so it needs the same rename to textView4 and changedPassEd. Anything else that reaches into AddVideoFragment.binding needs a look too. The sibling exhibitor-central fragments are being moved onto their own form bindings and observers in the same sweep, so the naming should stay consistent with them.

A test should pin down the following. In edit mode, the caption lands in changedPassEd, the link in confirmPassEd, and profileSpinner selects the right index for each provider. The counter starts at formatCharCount(150) when the caption is empty. An empty link, a malformed link and a link not naming the selected provider each show their toast and do not save. A valid save builds the ProductVideoModel from the renamed fields. The success and error responses reach the new observers exactly once.